Reading a Joda date or time value from a stored procedure's out parameter doesn't work today. The handler tries to work out the column type from result-set metadata, which doesn't describe out parameters, so an out parameter registered as DATE is read wrongly. A LocalDate out parameter should come back as the correct date, like a result-set column does.

The CallableStatement overload of getNullableResult asks cs.getMetaData() for a ResultSetMetaData and passes it to _getColumnJdbcType with the parameter index. Result-set metadata describes columns of a result set, not out parameters. It is probably null or unrelated for a plain procedure call, so the lookup fails or returns a type that doesn't match. When the type comes back null, the code falls through to getTimestamp, which is wrong for a DATE parameter registered with Types.DATE. I could switch to ParameterMetaData, but drivers vary in how well they support it. The simplest reliable source of truth is the value itself. Its class is already fixed by the type given to registerOutParameter.

So I'll call cs.getObject and branch on its class. Null or a java.util.Date (which covers Timestamp, Date and Time) goes to getFrom(java.util.Date). A String goes to getFrom(String). Anything else throws IllegalArgumentException naming the class. The null case must not dereference val, which is why it shares the Date branch. That branch relies on getFrom accepting a null Date, which still needs a look. The test should create a procedure with a DATE out parameter, register it as Types.DATE, call it, and assert that getLocalDateHandler returns the expected LocalDate.